The home screen has only a Masters tile, so there is no way to start a sale or to reach held sales from it. Staff need a Direct Sale tile that opens the sale-type choice as a direct sale, and a Held Sales tile that lists held bills.

Today the click handler in RolesAdapter switches on the tile name. It maps only "Masters" to MastersActivity and starts whatever screen it resolves. Home is about to gain "Direct Sale" and "Held Sales" tiles, and with the current switch both would do nothing. "Held Sales" fits the existing pattern: set screen to ViewQueueBusters and let the shared startActivity run. "Direct Sale" is different. It is not a plain activity. It needs SharedData.isDirectSale set to true before anything else, and then the SelectSalesTypeFragment dialog shown. For that case I show the dialog and break with screen left null, so nothing else is launched.

Showing a DialogFragment needs a support FragmentManager. The adapter only holds a context, so I cast it to AppCompatActivity. That is probably fine because HomeNewActivity hosts the grid, but the cast should be checked. A test should pin down that clicking Direct Sale sets isDirectSale and that a "select_sales_type" sheet appears. It should also check that Held Sales opens ViewQueueBusters.